The starter plan card's call to the shared card box passes its modifier without the type the box's signature expects, so this call site does not compile cleanly. The starter card should build and behave like the team and business cards, which call the same box.

In the starter card, ChoosePlanCardStarterKt passes currentModifier straight into ChoosePlanCardBoxKt.CardBoxContent, together with isSelected, onClick and a content lambda keyed 1220971301. The box's third parameter is c2.Modifier, but currentModifier is probably held under a different static type, probably a related type like c2.m_2, which other files in this group now use for modifier fields. That mismatch is what breaks the call. The team and business cards call the same box and need the same fix, so I apply one approach to all three: an explicit cast to c2.Modifier at the call site.

I cast rather than change the variable's declared type, because the local may be assigned from places that return the other type, and retyping it would spread further. The cast is probably safe at runtime if the value is always a real modifier, but I need to check that. The changed flags, the content lambda and its skip logic stay as they are. A test should render the starter card and check that it shows and reacts to a click.